The helper that clears stale dialog back-stack entries does not compile against the current Navigation library. It refers to a `BackStackEntry` type and to an `entryState()` API with `pendingEntries` and `completeTransition` that the navigator does not offer. Dialogs should still have their finished transitions marked complete once the helper builds again.

Right now `removeStaleEntries` takes a `DialogNavigator`, a state holding the set of back-stack entries, and a snapshot list of entries still in transition. For each entry in the back stack, it checks whether the entry is absent both from the navigator's pending entries and from `transitions`. If so, it tells the navigator the transition is complete. The file doesn't import `DialogNavigator` or any entry type, and `BackStackEntry`, `entryState()`, `pendingEntries` and `completeTransition` don't match what the Navigation library exposes. So the file can't build. The real types are `NavBackStackEntry` and `androidx.navigation.compose.DialogNavigator`. The navigator exposes `transitionInProgress` as a state of in-flight entries and `onTransitionComplete(entry)`.

I'll import both types, retype the parameters to `NavBackStackEntry`, and switch the check and the call to those members. They are internal to the library, so I need `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach them. That is fragile across library upgrades, but it mirrors what the library's own dialog host does, and I don't see a public equivalent. The logic itself stays the same. Callers passing the old types probably need a look. A test should confirm that entries neither in progress nor in `transitions` get completed, and that the others are left untouched.